The crate-digging screens no longer build against the current shared code. The record box model, the summary-index helper, the analytics click/exposure helpers and the record box API calls have all moved to new names and shapes. This view model and its sibling view models and activity still call them the old way. I want these screens compiling again against the current shared APIs. Behaviour must not change: the same totals stored on a box after loading more records, the same summary indexing, and the same analytics payloads for play/pause and content clicks on the "淘碟" page.

Today `setupData` indexes the incoming boxes by passing the list to a free-standing `fillSummaryIndex`. After a load-more request succeeds, the code copies the matching box with `total = currentTotal`, both in `_boxItems` and in `_selectedCrate`. The selected-crate update only applies if the crate id still matches, since the user may have switched crates while the request ran. The two tracking functions, `trackBtnClick` and `trackContentClick`, call `DynaAnalyticsUtils.trackClickAction` with `cardInfoProperty`, `pageInfoProperty`, `contentInfoProperty` and `clickValue`, and they read `entity.contentTypeString` as a property.

The breakage comes from the shared side moving under us. Summary indexing is now invoked on the list itself. The box's count field is now `onlineRecordTotal`. The click tracker takes `cardInfo`, `pageInfo`, `contentInfo` and `buttonName`. The content type is reached through `getContentTypeString()`. None of these are behavioural changes on my side; they are call-site adaptations.

I could add thin wrappers or deprecated aliases so the old names keep working. That would leave two spellings of the same API around the crate-digging code for no gain. I will update the call sites directly, here and in the siblings:
- `RecordBoxDetailsViewModel`: the list-receiver indexing call; the renamed `getRecordBoxCommonList` arguments with `.orEmpty()` on the now non-null parameters; `deleteRecordBox` with `groupId.orEmpty()`; `response.data.toList()`; and the renamed exposure parameters.
- `CrateDiggingDetailsViewModel`: `trackRecordBoxShow(entityId = …)`; `contentOffset`; and the reshaped `getRecordBoxRandomList` arguments.
- `RecordBoxDetailsActivity`: the `Parcelable` cast on the extra; the `onBack` callback; and `analyticsPageInfo` turning into an overridable property.

The details to watch are mostly about meaning, not syntax. I need to confirm that `onlineRecordTotal` really carries the same count the old `total` did, since paging and "has more" decisions probably read it. If it means something narrower, storing `currentTotal` there could end or extend paging incorrectly. The same goes for `getContentTypeString()`: it must produce the same string the property did, or analytics content types shift silently. Both tracking calls must keep their button-name values ("暂停"/"播放" for playback, empty for content clicks) and the optional `release_id` extra.

A test should pin down a few things. After `setupData`, the boxes carry their summary indexes. A successful load-more writes the new records and total into both the box list and the selected crate only when the ids match. The play/pause and content click events still carry the 淘碟 page name, the box's title, id and content type, the expected button name, and `release_id` only when one is present.